The brands upgrade click listener is hard to read. Its parameters have unclear names like paramBrandsFragment and paramView, and onClick copies the fragment into a pointless local typed as the base Fragment class. It should read like the spines and series upgrade listeners, with the click doing the same thing as now.

Today BrandsUpgradeClickListener keeps a BrandsFragment in a final field. Its constructor takes paramBrandsFragment, and onClick takes paramView. onClick copies the field into localFragment, typed as androidx Fragment, and then calls BillingManager.getOrCreateInstance with the fragment's getContext() and upgrade with requireActivity(). The local does nothing, and the only use of that Fragment import is that copy. I'm renaming the parameters to fragment and view, assigning through this.fragment, and calling on the field directly in one chained expression. After that the import has no use and can go.

I'm keeping requireActivity() and not switching to getActivity() as the spines and series listeners use. That would change what happens when the fragment is detached. Right now this listener throws there, while the others pass null on to upgrade. So this stays a pure cleanup. A test only needs to confirm that a click still reaches upgrade with the fragment's activity.